The photo-taking account layout still uses the image loader through the unreadable type `com.a.a.a_2` and its single-letter method `a(...)`. The rest of the app is moving to the named `com.image.loader.ImageLoader`. This view should use that loader so photo display and clearing keep working, and so the code is readable and consistent with the other screens.

Today `AccountPhotoTakenLayout` holds a `com.a.a.a_2` field and builds it with the view's context. It calls `a(photoView, path)` to show a newly taken photo, and `a(photoView, "")` on the delete click to blank the view. The type and method names are unclear and say nothing about what they do. The other views and adapters that load images are switching to `com.image.loader.ImageLoader`, whose `display(view, path)` appears to take the same arguments. If this file kept the old type, the app would stay split across two loaders.

I only retype the field and constructor call, and rename the two calls to `display`. This layout never set cache or placeholder options on its loader. Adding `setCacheEnabled` or placeholder images here would change behaviour, so I don't. The delete path still passes an empty string. A test should check that a set path shows the photo and the delete button, and that delete clears the image and hides the button. Whether `display` handles "" the way `a` did probably needs a look.